NameFilter refers to the Scala runtime through short, unclear names such as scala.g.e, aj, j, a_ and a. These do not match the real Scala library. The class should compile and link against the actual Scala standard library so that finding a function by name among a module's definitions works.

Today NameFilter extends scala.g.e, implements aj, and takes a j as its fallback. It overrides a_ as its membership test and a as its apply-with-fallback. The real library does not have these types and methods under those names. The logic in matchOrElse is fine: it accepts a FunDef whose Identifier name equals the stored name, null-safely. Only the Scala-facing names are wrong. So I map each one to what it clearly stands for. The base class becomes scala.runtime.AbstractPartialFunction, the marker becomes scala.Serializable, the fallback type becomes Function1, and the two overrides become isDefinedAt and applyOrElse. I keep the class's own helpers, matchOrElse and matches, untouched apart from the fallback type of matchOrElse.

Other partial-function classes in the project carry the same names, so they need the same mapping to link. ConstraintCollector, RecordFilter, HeadCollector and Token are examples, and there are probably more that still need a look. A test should build a NameFilter with a name and check three things: isDefinedAt accepts a FunDef with that name, it rejects other names and non-FunDef definitions, and applyOrElse hands a non-match to the fallback.